The single-image drawing path in TileSheet is hard to follow. The local names read like x, y, width and height, but they do not hold those things: one variable named like a width is really the frame's y position. The constructor flag is called "sprites as separate images", yet it is stored as `singleImage` and means the opposite. The platform check uses a bare `1` with no hint of which phones it targets. I want the code to say what it does. Drawing output on every phone must stay exactly the same.

Right now, when `singleImage` is set, the draw method computes four locals. `setX` and `setW` are the frame's on-screen x and y, and they become the clip origin. `setY` and `setH` are where the whole sheet is drawn so that the wanted frame lands there. Negative frame positions shrink `w` or `h` and snap the origin to 0. On `platformType == 1` the clip grows by one pixel. The caller's clip is restored at the end. The names and the comment cross the axes, and that is how mistakes get made here. The constructor parameter `pSpritesAsSeparateImages` is assigned straight to `singleImage`, so a reader can easily pass the wrong value.

This is a pure rename. I'll use `frameX`/`frameY` for the clip origin, `sheetX`/`sheetY` for the image position, and `pSingleImage` for the constructor flag, and fix the comment to match. I'm not touching the arithmetic. The column and row formulas, the negative-origin trimming and the clip restore stay exactly as they are, so rendering cannot change. For the platform check I'll compare against a named SkateMidlet constant for phones other than the 6310i and 3410. I still need to confirm that this constant exists and equals 1, or add it there, or the behaviour changes. Other places that compare `platformType` against literals probably deserve a look too.

RollingStrip forwards a `SingleImage` argument into the TileSheet constructor, so its parameters should be renamed in the same spirit. The call itself stays the same. A test should check that the output is identical before and after. It should draw a frame at a positive position and at a negative x and y, on both platform types, and confirm that the clip is the frame's size less any negative offset (plus one where applicable) and that the caller's clip comes back afterwards.